After the ongoing tracking notification has been posted, if the app starts again and the lock-screen service posts its own notification, tapping the tracking notification no longer opens the lock screen. Each notification's tap should keep working no matter what the other posts later. The tracking tap should still open the lock screen marked as coming from the tracking notification, since that is the notification's main purpose.

LockScreenNotificationBuilder creates its content intent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched on request code plus Intent.filterEquals, and extras are ignored. So any other PendingIntent that targets LockScreenActivity with request code 0 counts as the same one. The tracking notification probably builds exactly such an intent; its tap has the tracking extra on it. When the lock-screen service starts and builds its notification, CANCEL_CURRENT then cancels the tracking notification's intent, and a later send fails. I could drop CANCEL_CURRENT in favour of UPDATE_CURRENT, but then the two notifications would share one intent and swap extras. I'll keep CANCEL_CURRENT and give the lock-screen notification its own request code instead, NotificationConstants.LOCKSCREEN_NOTIFICATION_ID. That still replaces its own earlier intent but leaves the other notifications' intents for LockScreenActivity apart. The comment there needs updating to say this. I still need to check how the tracking builder picks its request code, so the two cannot clash.

The existing test only reads the saved intent off the ongoing notification, so it never notices a cancellation. Instead it should relaunch the app, run the started services, and actually send the contentIntent. A cancelled PendingIntent throws on send, so the test method must declare throws Exception. The test then opens the next started activity and asserts that NOTIFICATION_TRACKING_EXTRA is true and that the lock screen is not finishing.